The search screen's text watcher overrides its callbacks with meaningless parameter names (p0, p1, p2, p3) instead of the names Android's TextWatcher uses. This makes the code harder to read and triggers naming warnings. The overrides should use the framework's parameter names.

In PartsSearchActivity, the anonymous TextWatcher on mSearchEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names say nothing, and Kotlin tooling usually warns when an override's parameter names differ from the supertype's. That matters because callers using named arguments would get confusing behaviour. I'll rename them to the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The ordering differs between the first two, so I have to match each signature exactly rather than copy one over.

Behaviour does not change. afterTextChanged still reads mSearchEdit.text directly and never uses the parameter, and the other two bodies stay empty, so nothing depends on the old names. Other files in the project probably need the same cleanup and still need a look. There is nothing new for a test to check beyond the clear button still toggling with empty and non-empty text.